In the city-add screen, the helpers that CityAddFragment exposes to its listeners, adapters and tasks have names that do not say what they do. For example, the search retry is named as if it only posted a delayed message. Rename them so their purpose is clear to readers and callers.

In CityAddClickListener, two branches call CityAddFragment.sendDelayedSearch when the user asks to search again. The first is the non-overseas path in the locating case. The second is case 2. The name describes a mechanism rather than the intent. Elsewhere in the fragment, names like bindHotCityItem, sendUpdateBroadcast and querySearchCity have the same problem. I'm renaming them together: retrySearch, bindHotCityButton, startWeatherUpdate and dispatchSearch. That means every caller changes in the same step. This includes CityWidgetTask, both hot-city adapters and CitySearchTask, plus the doc comments that mention the old names.

In this listener the behaviour stays the same. Both call sites still pass cityAddFragment and return right after. The overseas branch that reads searchEdit and the default case are left alone. The main risk is a caller I missed, and the compiler will catch any remaining reference to an old name. Reflection or string lookups probably don't apply here, but I should grep to be sure. A test should confirm that tapping case 2 and the non-overseas locating case still starts a new search exactly as before.